The splash screen code compares the storage permission result against a bare 0 and opens the app settings screen with a hand-typed action string. A reader has to know, or trust a comment, that 0 means "granted" and that the string is the app-details settings action. The same kind of magic values appear across the other activities. I want this screen to use the named Android constants so its intent is clear from the code and a typo cannot creep in. Behaviour should stay the same.

In onCreate the activity stores the result of checkCallingOrSelfPermission for WRITE_EXTERNAL_STORAGE in storagePermission. The start button's listener then tests it with `storagePermission == 0`. The only thing tying 0 to PackageManager.PERMISSION_GRANTED is a comment. openAppSettings builds its Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". Both work, but both depend on the reader trusting the comment or recognising the string. A mistyped action string would still compile and would only fail when the intent runs.

My fix is to compare against PackageManager.PERMISSION_GRANTED and use Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That needs imports of android.content.pm.PackageManager and android.provider.Settings. The constants have exactly the old values, so the granted path, the package data URI, and request code 101 all behave as before. I considered wrapping the check in a helper, but that adds code for what is only a naming problem. The comment above the permission read should drop the "0 is PERMISSION_GRANTED" note, since the constant now says it. It still needs to say the value is read once at creation and tested by the start button.

The same cleanup belongs elsewhere. The other activities and helpers have raw intent flags, visibility zeros, MODE_PRIVATE as 0, orientation ints and action strings, and they should get matching constants. No test should see a difference. A check would confirm that the start button still routes a granted user to RdaMainActivity with the same flags, and that openAppSettings still launches the app-details screen for this package.